The video screen's callback classes still name their invoke parameters p1 and p2, which says nothing about what they carry. The caption-language handler and its sibling listeners should use names that state the meaning, so the code and its comments read clearly.

CaptionLanguageAction.invoke takes an Option and uses it twice. It switches on it in the when block to pick the caption state, and it checks it against Option.None when deciding whether to show the no-caption panel. The parameter is called p1, so a reader has to look at its declared type, Option, to learn what it is. The rename to option only affects the name. The null check on videoData, the branches and the visibility logic stay the same. Since invoke overrides Function1, the name change does not alter the signature seen by callers, so call sites need no edits.

The same naming problem runs through the other video-screen listeners, so I rename them the same way. The range listeners take start and end, FetchVideoProgressAction takes videoId, and TopControllerVisibilityListener takes isFullScreen. Their doc comments mention p1 and p2, so they need the new names too. Behaviour does not change, so existing tests should pass as they are.